The image engine for the picture selector, `GlideEngine`, calls Glide through names like `ILil_2.iIi1`, `LlLI1` and `Liil1L1l`. These are unclear and do not match the Glide API that the rest of the app is moving to, so the class is hard to read and check, and probably breaks against the stock library. It should use Glide's ordinary public calls while keeping every behaviour it has now. That covers plain loads, caller-sized loads, the fixed-size album cover and grid-cell loads with their placeholder, crop and rounding, and the pause and resume of requests.

Every method in `GlideEngine` first returns early if `ActivityCompatHelper.assertValidRequest(context)` fails. After that it builds a Glide request through a chain of unclear identifiers. The plain load is `ILil_2.iIi1(context).LlLI1(url).Liil1L1l(imageView)`. The sized load puts `l丨liiI1(maxWidth, maxHeight)` in the middle. The album cover chain adds `丨il()`, `iI丨1LI(url)`, `ili丨11(0.5f)` and a transform built from `u4e28il` and `u4e28u4e28u4e281u4e28(8)`. The two lifecycle methods call the no-argument `iIi1()` and `iIlLiL()` on the manager. None of these names say what they do, and the same project is switching its other Glide callers to the public API, so this file has to follow.

I map each name from its argument shape, its position in the chain and the other callers. In the adapters, `LLL(R.mipmap.loading)` becomes `placeholder` and `I1I()` becomes `centerCrop`, which confirms those two. The entry call taking a context is `Glide.with`. The call taking the URL is `load`, and the terminal call taking the view is `into`. The call taking two ints is `override`. The no-argument call before a second URL-taking call is `asBitmap`, so `iI丨1LI(url)` is also `load`. A float of 0.5 is `sizeMultiplier`. The pair of transformations, one with no argument and one taking 8, is `CenterCrop` followed by `RoundedCorners(8)` inside `transform`. On the request manager, the first lifecycle call is `pauseRequests` and the second is `resumeRequests`. Method names in these chains clearly depend on the class, since `iIi1` serves as both the static entry and the pause. So I map each call by where it sits in the chain, not by its name alone.

I keep behaviour exactly as it is and do not tidy anything. The comment says album covers and grid cells use fixed sizes and the placeholder on purpose. So `override(180, 180)` with `sizeMultiplier(0.5f)` stays, and so do `override(200, 200)`, `centerCrop()` and `placeholder(R.drawable.ps_image_placeholder)`. `asBitmap()` has to stay ahead of `load(url)`, or the request type changes. The transformation order matters as well: crop first, then round, so the corners land on the cropped bitmap. The validity guard in each method remains untouched.

The imports have to swap to `Glide`, `CenterCrop` and `RoundedCorners`. The other callers that still use the unclear names change alongside this class. These include the film and movie activities with their `BasePresenter` base, and the banner and film adapters. Any leftovers elsewhere still need a look so the build links against a single Glide API.

A test should pin down the request each method builds. The album cover request should show an override of 180 by 180, a 0.5 size multiplier, the placeholder resource and the crop-then-round transform. The grid request should show 200 by 200 with center crop and the placeholder. The sized load should pass the caller's dimensions through. Calling the pause method then the resume method should flip the request manager's paused state and back. An invalid context should leave everything untouched.